The splash screen's ad callback extends an unclear class `l` and overrides methods named `a()`, `a(a_2)` and `b()`. These don't line up with the real Google Mobile Ads full-screen callback API. We want it to override the actual dismissed, failed-to-show and shown callbacks, so that it compiles and actually receives ad events.

Right now SplashAdCallback subclasses `com.google.android.gms.ads.l` and overrides three unclearly named methods. On dismissal it sets the static `SplashActivity.interstitialAd` to null. On a show failure it logs the error through `error.d()`. The shown hook does nothing. Against the real SDK none of these names exist, so the @Override annotations can't bind. I'll switch the superclass to `FullScreenContentCallback` and the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and get the log text from `getMessage()`. Behaviour stays as it is: dismissal clears the field, a failure only logs and leaves the ad in place, and the shown callback stays empty.

The same renaming has to go into FullScreenShowCallback, because it depends on the same types, and a matching renaming into SplashAdLoadCallback and AppOpenAdLoadCallback for their load-callback types. A test should check two things. After the dismissed callback, `SplashActivity.interstitialAd` is null. After a failed show, the field is unchanged.